The symbolic evaluation code refers to the math engine through short, unclear type names such as y and ax, and constants such as ae.IntegerLength. This makes it hard to read and maintain. All of it should use the engine's real, descriptive types and constants, with no change in behaviour.

The ExpressionStore interface covers parsing, evaluating, storing, binding, simplifying and looking up expressions. Every one of those methods is typed with the opaque y, and bindSymbol takes an ax. Callers use the same short names: NumberMenu, ContinuedFractionMenu and PolarCoordinatesMenu pass a y variable, and the first two build commands from ae.Divisors and similar constants. StatEvaluator works with org.h.b.l.c_2, ad and ae.NIL. The names are not a bug, but they hide what each value is. I'm mapping them onto the matheclipse interfaces: IExpr for y, ISymbol for ax, IAST for c_2, IInteger for ad, S for symbol constants and F for constructors and NIL.

Renaming the interface alone would break every implementation and caller. So the implementations of ExpressionStore, every execute override with a y parameter, and the StatEvaluator helpers all have to move together. I will sweep the rest of the project for any remaining org.h.b imports. This is a pure type migration. The existing behaviour tests should pass unchanged, for example Roman numerals only for 1 to 3999, divisors gated to 0 to 9999, and frequency limits. A build with no leftover org.h.b references confirms it.